Fragments that build their view through the shared binding base class get back only a plain ViewBinding. Each screen then has to cast before it can reach its own views. I want every fragment, including QnAInputDialogFragment, to declare its concrete binding type once so the compiler checks binding access.

Right now QnAInputDialogFragment extends Hilt_QnAInputDialogFragment with no type argument. Its createBinding override returns ViewBinding, even though it actually inflates a QnAInputDialogFragmentBinding and sets a lifecycle owner on it. The base class is probably being made generic over the binding type. Once it is, each subclass has to supply the type argument, and its createBinding override has to return that concrete type. I want the concrete type carried through the superclass itself, not a typed property or casts inside each fragment. That way every screen fixes its binding once and the base can hand it back typed.

The same mechanical edit applies to the other fragments and dialogs, such as GameFragment, TorvaDexFragment and OxStartDialogFragment. CommentInputDialogFragment also has to rename its createViewBinding override to createBinding to match the base. Anywhere that still casts the binding should be rechecked. A compile-level check is the main test: a fragment that returns the wrong binding type should fail to build.